The gauges, information and fault screens decide what to do by comparing the adaptor's app mode against bare numbers (1, 3 and 4), and they match incoming handler messages against a bare 20. Nothing in the code says what these numbers mean, so it is easy to mistype one or misread a check. The screens should express the same checks through the controller interface's named values for app modes and the PGN data update message. Behaviour must stay exactly the same: same modes, same message, same streaming and demo paths.

Right now GaugesView checks `mPacLink.getAppMode() == 3` before it starts or stops the gauge stream, before it handles the refresh button, and in `handleOnRequestPGNs`. It checks `== 4` in `showUI` to turn on `mIsDemo`, and its handler matches `case 20` for PGN data updates. The same literals appear in InformationView, FaultsView, InactiveFaultsView, ActiveFaultsView, DetailFaultView and AbstractFaultsView. The only hints about what they mean are comments such as "app mode 3 is connected mode" and "app mode 4 is demo mode", and the numbers repeat across many files.

I'll use names from IPacLinkControllerInterface: `APP_MODE_RUNNING` for 3, `APP_MODE_READY_TO_RUN` for 4, `APP_MODE_OFFLINE` for 1, and `PACLINK_PGN_DATA_UPDATE` for message 20. They belong with `getAppMode()` and `AdaptorPGNResponse`, so every screen reads them from one place. Private constants in each view would keep the duplication. An enum would change the `int` return of `getAppMode()` and the integer `msg.what` switch.

The swap must be strictly one-for-one. The constants have to hold exactly 3, 4, 1 and 20. The `case` labels need compile-time constants, so they must be `static final int` values that the compiler can inline. The version check in the stream-stop branch (`getAdaptorVersion() == 1`) and the stream id 243 are separate concerns, and I'm leaving them alone. The FaultsView conditions that combine the ready-to-run and offline modes keep their current logic in this pass. They read oddly, and they deserve a separate look.

Several comments still say "app mode 3" or "message 20". I'll probably update them to the names, or at least check they still match. The other views that compare against these numbers, beyond the ones listed, also need a search so none are missed. A test should pin the four constant values, so a later edit can't shift a mode silently. It should also show that each view still starts streaming only in the running mode and shows demo data in the ready-to-run mode.